The feedback screen's live character counter for the content field is wired through a helper with an unclear name (`bb`, with methods `f` and `b`). I want it driven by the standard, readable text-change binding, so the counter is easier to maintain while updating exactly as it does now.

In `FeedBackActivity`, the disposable comes from `bb.f(et_content).b().subscribe { ... }`. The subscriber defines `updateCount`, which treats a null text as empty and counts ASCII characters as half a character. What `bb.f` and `.b()` do is unclear from their names. Probably `f` is a text-change observable for the EditText and `b()` skips the first emission, the value present at subscription. I am switching to `RxTextView.textChanges(et_content).skipInitialValue()`, which states that intent directly. I keep the skip rather than dropping it so that behaviour does not change.

Since the initial value is skipped, the counter only refreshes after the first edit. That matches what the old call probably did, but it is worth confirming. The rxbinding2 dependency needs to be available in the module's build configuration, and that still needs a look. The subscriber body and the `Disposable` handling stay as they are. A test should check that typing into `et_content` updates the count, with ASCII characters counted as half, and that nothing is emitted before the first change.